The interpretation chart screen no longer builds against the current shared base, presenter and utility libraries. Several APIs it relies on have been renamed or reshaped: the chart view contract, the top bar visibility call, the base activity's view hook, the live-data events on the shared page view model and on the main module's view, the click reporter and the image saver. The screen should compile again against these APIs and behave exactly as before. That means the same hidden top bar, user and VIP refresh, click event names, and poster sharing. It is part of moving all activities over together.

The activity is an MVP screen built on BaseMvpActivity. It implements InterpretationChartView from app.shared.base.mvp.view and returns itself from getMvpView. In setup it hides the top bar with setTopBarVisible(false). It observes loadEvent on the application-scoped MainPageView, which shows loading, waits, and then rebuilds the current user's record. Through ARouter it fetches RouterMainService and observes refreshEvent on the created main view, which reloads the bottom adapter's items and resets the share text. Its click handler reports events through a static-style EventReporter.reportClick, and sharePoster goes through ImageSaver.getInstance(). All of these names have moved in the libraries, so the file fails to compile.

The need is mechanical, but it has to be exact. The chart view contract now probably lives as AstrolabeView2 in app.presenter.view, and that is what InterpretationChartPresenter expects of its view. The base activity's hook is createView instead of getMvpView. The top bar exposes setVisible. MainPageView's event is liveEvent, and the main module view's VIP change stream is vipState. EventReporter is reached through INSTANCE, and ImageSaver through its instance property. The sibling activities follow the same pattern. TaLuoDayResultActivity switches to liveEvent, vipState, EventReporter.INSTANCE.reportClick and ImageSaver.instance, FriendAlloyActivity switches to liveEvent and EventReporter.INSTANCE.reportClick, and RecordManageActivity moves from EventReporter.instance.onEvent to EventReporter.INSTANCE.reportClick. So I am following one agreed mapping.

I could put compatibility aliases back into the libraries, such as a deprecated getMvpView or a refreshEvent getter. That would let this file stay untouched. The other activities are being moved to the new names directly, though, and keeping two names for the same stream invites confusion about which one fires. Renaming call sites keeps a single API surface, so I update this file in place. The generic parameters of BaseMvpActivity and the cast of presenter to InterpretationChartPresenter stay as they are.

Behaviour has to be preserved across the swap. The liveEvent observer still shows loading and waits before refreshing. The vipState observer still calls loadEvsaLixItems and setShareText. Both event strings, "v112_login_more…" for new users and "v112_login_jinri…" otherwise, keep their exact text, and each is still paired with the same main-activity action. sharePoster still captures vNslInterpretationChart with the same listener. One thing I should confirm is that liveEvent carries the same meaning for this screen that loadEvent did. FriendAlloyActivity now observes liveEvent in place of pageData, which suggests it has become the single shared event stream. This screen may therefore react to more emissions than before, which is acceptable given that the refresh is idempotent. I should also check that vipState is nullable-safe in the same way, since the call chain already uses ?. on the main view.

Other call sites outside this file still need a look. Any remaining users of InterpretationChartView, getMvpView, setTopBarVisible, loadEvent, refreshEvent, or the old EventReporter and ImageSaver forms will break the same way. The layout and the is_first extra handling are unaffected.

A test should pin down four things. The activity compiles and binds itself as the presenter's view through createView. Posting on MainPageView's liveEvent triggers the user refresh path. Emitting on vipState triggers a bottom-adapter reload and a share-text update. Clicking the continue view reports the exact event name for each of the new-user and returning-user branches. A smoke check of sharePoster against ImageSaver.instance covers the last rename.